When a homework is submitted, the image URL array is built wrongly whenever the image list holds exactly six entries but still begins with the add button. The add button's slot ends up in the array instead of being skipped. The array should contain only real pictures, whatever the list size.

Right now the submit handler decides how to build imageArr purely from images.size()==6. At six entries it copies every slot and assumes there is no add button. At any other size it treats index 0 as the add button and reads from index 1. The size is only an indirect signal of whether the add button was dropped. When the list is six long and index 0 is still a type 0 add entry, that entry's slot goes into the array. The old comment hints the loop skips type 0 entries, which would probably leave a null there rather than drop it.

I'll test the real condition instead, checking whether images.get(0).getType() is not 0. This assumes the add button, when present, always sits at index 0, and the else branch already assumes that too. I need to make sure images is never empty here, because get(0) would throw. Sibling activities use the same size check and should change the same way. A test should pin down that six entries with an add button give five URLs, and that a list with no add button gives all of its entries.